The Library model calls helpers whose one-letter names, Intrinsics.b, Intrinsics.a and CollectionsKt.a, say nothing about what they do. A reader cannot tell from the constructor which arguments are null-checked, or from equals how fields are compared. The same letter also means different things in different places. These calls should use the descriptive Kotlin runtime names (checkParameterIsNotNull, areEqual, emptyList), consistently across the model classes. Behaviour must not change: same null checks, same defaults, same equality.

Today the primary constructor passes name, files, colorMap and categories to Intrinsics.b with their parameter names. The mask-based constructor fills in defaults: an empty string for bit 1, 0 for bit 2, CollectionsKt.a() for files on bit 4, and a fresh ArrayList for colorMap and categories on bits 8 and 16. equals compares name, files, colorMap and categories with Intrinsics.a, and hash with ==. What each helper does can only be inferred from context. Across classes the letter a covers equality, the empty list and, elsewhere, what looks like sorting, so the names actively mislead.

I'm renaming each call to the matching descriptive runtime entry point: checkParameterIsNotNull, areEqual and emptyList. I'm not replacing them with hand-written null checks or Objects.equals. Keeping the same runtime calls keeps the same semantics, including the exception that names the offending parameter and null-tolerant equality. The risk is picking a name whose behaviour differs from the old call. I still need to confirm the runtime version on the classpath exposes these exact methods.

One edge case matters. files defaults to an empty list, probably shared and immutable, while colorMap and categories default to new ArrayLists so instances never share them. That split, and the comment explaining it, must survive. The same rename applies in Composition, CompositionBrief, CompositionPicture, PromoCode and NoDuplicateColorMapPredicate. Tests should pin down that a null name throws, that two default-built libraries do not share colorMap or categories, that files defaults to empty, and that equals still compares all five fields.